The multi-image layout has two bugs. When it is measured with a wrap-content (AT_MOST) width, it never picks up its maximum width, so image sizing is wrong unless the first measure is exact. Passing an empty image list leaves the previous pictures on screen, so recycled items show stale images. Both cases should behave sensibly.

Right now measureWidth returns Math.min(0, widthSpecSize) for AT_MOST. That is always 0, or less for a negative size, so only an EXACTLY spec can ever fill the shared MAX_WIDTH. In lists where the layout is first measured with AT_MOST, MAX_WIDTH can stay 0 until an exact pass happens, if one ever does. Returning widthSpecSize for AT_MOST lets the first positive available width set it. I'm keeping the "set once, from the first positive width" rule and updating the comment in onMeasure to match. A catch: the AT_MOST size is an upper bound, not the real width, but for capping image size it is the right figure.

In setList, an empty list logs and returns early, so imagesList and the child views keep the old data. When a view is reused for an item with no images, old thumbnails show through. I'll keep the log, assign the empty list, and call removeAllViews before returning, so it clears like null does. A test should check that an AT_MOST measure sets MAX_WIDTH and that setList(emptyList) leaves zero children.